Several binding and view-model callbacks can't be reached through the relay class that already passes data-binding calls on to their bindings. These are the field-change handling for the tip dialog, the backpack activity and the anchor activity, and the lifecycle state-change handling on the base view model. Callers that go through this relay have no path to those paths. The relay should cover them the same way it covers setVariable today: pass the call straight through and return the target's result.

Right now BindingCallRelay holds pass-through methods such as relaySetVariable. Each takes a mixed set of arguments, hands only the ones the target needs to one binding method, and returns that method's result. The other arguments are ignored. What's missing is equivalent entry points for DialogTipBindingImpl.onFieldChangeFallback, ActivityBackpackBindingImpl.onTitleFieldChange, ActivityAnchorBindingImpl.realOnFieldChange and BaseViewModel.onStateChangedRealCall. I'm adding one method per target in the same style rather than a generic dispatcher. Sibling relays like VariableBindingDispatcher and GiftBulletinRelay follow that one-method-per-target pattern too, and a typed method keeps each call site explicit. For these targets that means six new imports here: Lifecycle, LifecycleOwner, BaseViewModel and the three binding impls.

The main risk is the argument order. The field-change targets take (localFieldId, object, fieldId), but my relay signatures list fieldId and localFieldId in varying positions. Swapping the two ints compiles silently, so I'll check each forwarding line by name. The state-change relay returns void, because the target does. The binding-side methods must be reachable from this package, which probably means they need to be public; that still needs a look in each impl. A test should call each relay with distinct localFieldId and fieldId values and check that the target gets them in the right slots and that its boolean comes back unchanged. It should also check that the lifecycle relay passes the owner and event through.